The shared tree-panel base class that every tree picker and panel extends is still called NodeTreePanel2. The "2" suffix reads like a leftover experiment rather than the canonical base type. That makes the code confusing to navigate and invites people to look for a "NodeTreePanel" that is supposed to be the real one. The class should carry a clear name that says it is the base of all tree panels. Every dialog that clones a tree, registers nodes, or exposes its tree through getTree should refer to it by that name. No behaviour should change.

Today this copy-folder panel stores its content tree in a field typed as NodeTreePanel2. The concrete panel depends on panelType and is one of SutTreePanel, RequirementTreePanel, SpecTreePanel or a TestTreeBuilder. Each branch calls the static helpers NodeTreePanel2.cloneTree and NodeTreePanel2.registerAll to build a private copy of the relevant root, with fresh uniqueNodeTable and subclassifiableTable. The same happens for the user root that feeds the ResultTreePanel group selector. The TreeView override getTree returns the content panel typed as NodeTreePanel2.

The need is purely about naming. NodeTreePanel2 is in practice the common base type: the sibling dialogs (CreateCampaignPanel2, GenerateTestPanel, CopyTestPanel2, MoveTestPanel, GroupAccessPanel) all reach for its static helpers and return it from getTree. The numeric suffix hides that role. I am renaming the type to BaseTreePanel so that its name matches how it is used.

I could leave the old class in place as a deprecated subclass or alias and move callers over gradually. That would mean two names for one thing, and the static methods would be reachable through both, which is the confusion I want to end. Java has no type aliases, though a subclass would still satisfy a getTree signature that now declares the base type. So I do a straight rename and update every reference in one pass. In this file that covers the field type, every cloneTree and registerAll call in each branch and for the user tree, and the return type of getTree.

Semantics have to stay identical. The cast calls such as ((SutTreePanel)contentPanel).initTree and ((SpecTreePanel)contentPanel).buildTreeFrom only compile if those classes still extend the renamed base, so their extends clauses probably need updating in the same step. The same goes for the TreeView interface: its getTree declaration must change to BaseTreePanel, or every overriding class, this one included, fails to compile with an incompatible return type. The comments about each branch using its own tables instead of the shared AppContext tables stay true, because only the class name on the static calls changes.

Other files need the same treatment. The sibling panels above already follow the pattern. MoveTestPanel also declares a local variable of the base type taken from the main frame's test tree. Any other callers, imports, or reflective or string-based references to the old class name still need a look, and a project-wide search for NodeTreePanel2 should come back empty afterwards. If serialized form or a resource key depends on the class name, that needs checking too, though it is probably not the case here.

For testing, the main check is that the project compiles with no remaining reference to the old name. After that, a smoke test of this dialog for each panelType should confirm that the right tree type is built, that the cloned tree is populated, and that getTree returns the same instance stored in contentPanel. A test asserting that cloneTree yields a copy distinct from the AppContext root, and that registerAll fills both tables passed to it, would pin down that the rename changed nothing about how these helpers behave.